WeShopReceiverAddressDetailView exposes its receiver info and its text views through static helpers named a, e, f, g, h, i, j and k. Their names say nothing about what they return. Callers such as the receiver-info result handler are hard to read and easy to get wrong, since nothing flags a swapped index. The helpers should carry names that state which field or view each one sets or returns, and behaviour should stay exactly the same.

WeShopReceiverAddressDetailView has static accessors taking the view as an argument. One named a assigns receiverInfo. Those named e through h return regionViews[0] to [3], and i, j and k return nameView, addressView and phoneView. ReceiverInfoResultHandler splits receiverInfo.region on spaces into four parts and feeds them into e, f, g and h in order. Reading that code, you can't tell which region slot is which. Going by the handler's comment and index order, the slots are probably country, province, city and district. I'll name them that way: setReceiverInfo, getCountryView, getProvinceView, getCityView, getDistrictView, getNameView, getAddressView and getPhoneView.

I'm keeping them as static methods that take the view. Turning them into instance methods would be cleaner, but it widens the change and touches every caller's call shape. Plain renaming keeps the bodies identical. I'm leaving the earlier accessor that returns view.receiverInfo alone. Every caller has to move to the new names. The handler is one, and I still need to search the project for any others. The handler's split-and-index logic stays as it is. A test should deliver a result with request code 60234 and result code 10001, then assert that each view holds the matching field or region part.